TalleTorViewModel imports Intrinsics and CoroutineLauncher from packages that don't match where those classes live, and it builds StartupLoader with an extra null argument. The result is that the view model doesn't resolve or compile. It should build and still start loading from its constructor.

Right now TalleTorViewModel pulls Intrinsics from app.kotlin and CoroutineLauncher from a bare coroutines package. Its constructor launches StartupLoader with a trailing null, the way a continuation parameter would be passed. The other view models and screens are being pointed at the same locations. Intrinsics is moving to kotlin.jvm.internal.Intrinsics and the launcher to app.coroutines.CoroutineLauncher. The loader classes (RecommendationsLoader, BackgroundsLoader, VideoWallpaperLoader, ApplyIconCoroutine) are losing their trailing null constructor argument, so StartupLoader probably takes only the view model now. I should check its constructor before relying on that.

The fix here is to correct the two imports and call new StartupLoader(this). Everything else in the launch call keeps its current form: the scope from c_2.l(this), the null handler, 0 and 3. Loading still begins in the constructor once status is assigned. A compile of this file is the main check. A test could confirm that building the view model starts the loader.